Screens that open the player pass the play mode as bare numbers such as 0, 1 and 2, so a reader cannot tell which mode a call site means, and a typo goes unnoticed. The download list should open the player in download mode in a way that reads as exactly that.

In MyDownloadActivity's item click handler, an existing file starts PlayActivity with showId, itemPos and "type" set to the literal 1. The comment has to explain that 1 means the download case. Other callers do the same with 0 for normal play and 2 for a record. PlayActivity probably branches on these values, so every caller has to agree with it on magic numbers. The cleaner fix is to let PlayActivity own named mode constants and have callers refer to them, here type_download. I would not add a local constant in this activity, because that would only copy the number somewhere else.

The value sent must stay the same. I still need to confirm in PlayActivity that type_download equals 1, or behaviour changes silently. The missing-file path, which shows a toast and restarts the download, is left alone. The comment should now say "as a download" rather than "type 1". SiDingFragment, PlayRecordActivity and MainActivity get the same treatment. A test should check that the intent started for an existing file carries "type" equal to PlayActivity.type_download.